The signed-in dashboard is incomplete. It has no top bar, so there is no day title, no notifications button and no menu, which means no way to reach the menu's screens or to log out. Tapping a Discover card without a subscription does nothing useful, because there is no prompt to subscribe. On launch the day's data is never loaded, and a fast that was already running does not show. The dashboard should have its title bar and menu, a Subscribe/Cancel premium prompt, and the day's data and running fast loaded at start.

DefaultScreen builds the dashboard around HomeScreenContent in a scaffold, but it passes null as the scaffold's top bar. So there is no title, no notifications button and no menu. The launch effect only calls navigateOnLaunch, which syncs the week and follows the activity's "destination" extra. Nothing asks for the selected day's data. Two remembered slots, 8 and 9, hold empty strings that go to HomeScreenContent as couponCode and couponError. Nothing else on this screen uses them. The only dialogs are the no-internet one and the target dialog.

For the top bar, I compose P.u_2 inside a lambda and hand it to P.K2_2 in the top-bar position. Its title is app.ui.ComposeLambda(selectedDay, 2), and its actions are app.ui.compose.FastingSetupLambda. That lambda already takes what the menu needs: a notifications flag, a menu-shown flag, the nav controller, the signed-in user, the context, the noInternet state, the view model and the "ad_date" shared preferences. The menu's items open their routes and its last item logs out. I reuse it rather than building a second menu here, so the menu's behaviour stays in one place. The two new flags go in fresh remembered slots, 13 and 14, after the existing 10 to 12. I cast userData.value to AuthResponseModel, so it probably has to be set by the time the bar composes. That should hold for a signed-in user, but it needs a look.

For the premium prompt, the Discover cards (FeatureScreenContent) need two things: a flag they can raise on an unpaid tap, and the landador subscription state. The coupon strings have no job here, so slot 8 becomes a boolean flag. I read the landador state with T.d_2.v from repository.isLandadorSubscribedState, which the repository has to expose alongside dashboardStateAlias. One alternative is to let the card read the repository itself. I pass both from the screen instead, as every other piece of state here is passed, so HomeScreenContent's signature changes at those two positions. While the flag is set, the screen opens a plain dialog with the text "Premium" and "Subscribe to use this feature.". Cancel clears the flag. Subscribe runs NavigationAction 3, which closes the prompt and then goes to price_list/dashboard. The wording stays short and plain.

On launch, after navigateOnLaunch, I call syncTimestamp(viewModel) so the day's data loads. The running fast depends on NavigateToSyncTask. That task now runs repository.updateFastingHistory(navController) in place of the week-range load. updateFastingHistory needs the weeks that navigateToSync has just set, so the order inside the launch effect matters. I'll check that navigateOnLaunch still leaves the weeks in place before the fast history rolls forward.

The no-internet dialog keeps its place, and the premium dialog comes after it. If an action finds no network while the prompt is up, both could show. That seems acceptable, since each one is dismissed on its own. The target dialog is unchanged and still comes last.

A Robolectric test should start MainActivity signed in and online. It should wait for the dashboard, open the menu, and check that its items open their screens and that the last item logs out. It should tap a Discover card without a subscription, see "Premium" and "Subscribe to use this feature.", and check that Cancel dismisses the prompt while Subscribe reaches the price list. It should also cover the daily targets and a fast started before launch showing up once the dashboard has synced.